The wallpaper preview screen's view model still uses the old image model, old DAO calls and old logging helpers, so it no longer fits the new database layer that the rest of the app now uses. Its download path also has a threading problem. Progress updates on the status LiveData have to be set on the main thread, but the blocking network call and stream reads must not run there. The screen also needs the view model to start setting the wallpaper, downloading an image or a video, saving a video and sharing, all reporting through the same status events.

Right now `downloadWallpaper` is a plain function. It sets `statusEvents.value` to `DownloadState(192)`, runs `service.loadFile(path).execute()` on the caller's thread, and then hands the body to `writeResponseBodyToDisk`. That function sets `statusEvents.value` again for every buffer it reads. The code's own comment says the LiveData setter must be called on the main thread. `createImageFile` blocks on Glide's `futureTarget.get()`, so it runs off the main thread, yet its else branch calls `downloadWallpaper` directly. The setter then gets called from a background thread. Calling the same path from the main thread instead would put the blocking network call there. Neither caller thread works as things stand.

I will make `downloadWallpaper` and `writeResponseBodyToDisk` suspend functions. They keep setting `statusEvents.value` on whatever thread the caller gives them, which will be the main thread. The blocking `execute()` moves to `withContext(Dispatchers.IO)`, and so does each `inputStream.read(buffer)`. I could switch to `postValue`, but it merges values set in quick succession, so progress steps could be dropped, and it no longer fits the setter comment. I could also make `createImageFile` suspend, but it is already a blocking function that runs off the main thread, and other callers probably rely on that. Keeping its signature and using `runBlocking(Dispatchers.Main)` around the download keeps its Boolean result and moves the status updates onto the main thread. One edge case matters here: this would deadlock if `createImageFile` ever ran on the main thread. The existing comment already rules that out, and I will keep that comment in place. Switching to IO for each buffer costs a thread hop per read, which I accept so the loop can update progress on main between reads.

The move to the new data layer is mostly mechanical. `ImageItem` now comes from `app.wallpaper.db` and exposes `imageId` and `fullImageUrl` instead of `id` and `url`. `favoriteState` observes through `imageDao().observeImage`, and `setFavorite` calls `updateFavourite`. `repository.setLocalUri` takes the image id, probably matching the new repository's `setLocalUri(imageId, mediaUri)`. `DownloadState` carries its extras in `data`. The Glide request options come from `MyGlideModule.createRequestOptions()`, and logging goes through `Logger.d` and `Logger.e`. `videoFile` will name the file after `imageId`. That keeps the documented rule that a repeated download of the same video overwrites one file, as long as ids are stable, which they probably are.

The screen also needs entry points. `setWallpaper` launches `SetWallpaperJob` in `viewModelScope` on the main dispatcher. Its `execute` is now suspend and does its own IO switch around `WallpaperUtils.setWallpaper`. My function takes width and height before screen, while the job's constructor takes screen first, so I have to pass the arguments in the right order. `downloadVideo` also runs on main, because the video task most likely goes through `downloadWallpaper`. A failure to get a usable video address before the download starts should still show up as a 300 state, so I catch there and set it. `downloadImage`, `saveVideo` and `shareImage` launch on IO, because they lead into blocking work such as `createImageFile`.

I still need to check the other callers of `downloadWallpaper` and `writeResponseBodyToDisk`. Since those are now suspend, each caller has to be called from a coroutine and give main-thread context where it sets status.

Tests should run with a test Main dispatcher. They should pin down a few things: a successful download emits 192, then progress values under `key_download_percent`, then 200; a null body is reported as finished; an exception in the call or during the write ends in 300, and a failed write also deletes the partial file. `createImageFile` called from a worker thread must finish without a wrong-thread exception. `favoriteState` and `setFavorite` must work by `imageId`, and `videoFile` must resolve to `videos/<imageId>.mp4`.